On Page2Activity, the second banner ad gets paused, resumed and destroyed with the activity, but the first banner is left out. It keeps going in the background and may leak after the screen closes. Both banners should follow the activity lifecycle.

Right now the lifecycle overrides in Page2Activity only handle adView2. The destroy path null-checks it and calls destroy(). onPause calls adView2.pause(), and onResume calls super.onResume() and then adView2.resume(). adView1 is never passed any lifecycle call. So when the activity is backgrounded, the first banner probably keeps refreshing or holding resources, and when the activity ends its view is never torn down. I'll give adView1 the same null-guarded handling in all three places, next to adView2. The null checks matter because the field could still be unset if setup didn't reach it or ad loading was skipped.

I could collapse the handling into a helper that loops over both views. With only two fields, though, matching the existing inline pattern keeps the code easy to read. It's probably worth checking where adView1 is assigned, and whether other screens have the same gap. A test should check that pausing, resuming and destroying the activity forwards each call to both banners, and that nothing crashes when adView1 is null.